The menu editor's toolbar buttons for Insert Item, Insert Separator, Insert Submenu, Enabled and Checkable refer to icon images that we do not want to keep. These buttons should show their text names instead, so they stay usable and readable without any icons.

The Res bundle is an ArrayResourceBundle. For each of these five actions it holds a name, a mnemonic and an image path, for example "image/insertitem.png" at index 33 and "image/checkable.png" at index 45. The toolbar probably loads the icon from that path. I want to stop depending on these icons, so I am clearing the image slots to empty strings and keeping the names and mnemonics. I am not removing the entries, because the bundle is indexed by position and every later index would shift. Slots 46 to 48 already use "" for "not used", so an empty string fits the existing style.

The part I need to check is how the action or toolbar code handles an empty image string. It may try to load a resource called "" and fail, or show a blank icon. It should treat an empty string as no icon and fall back to showing the action's name on the button. If it does not, I will change it too. I should probably also delete the unused png files.

A test should confirm that the five toolbar buttons show the names "Insert Item", "Insert Separator", "Insert Submenu", "Enabled" and "Checkable" with no icon. It should also confirm that loading the bundle raises no missing-resource error.